The profile side menu stops compiling after the base fragment hook is renamed to the plural form and the error model reports the HTTP code as status. The fragment has to follow both, so that the "User not found" 404 still clears the stored user id and opens login.

Right now the fragment overrides setupPresenter() to give the presenter the LoaderManager and itself as view. In the error handler it reads model.error.code on a BadRequestModel. The base class hook is now setupPresenters(), so the @Override no longer matches anything and the presenter would never get wired. The other fragments, forgot password and change password, already move to the plural name. The error field that holds the HTTP code is now status, so the 404 check has to read that field.

I am keeping the check itself the same. It needs status 404 and the exact, case-sensitive message "User not found". Only then does it null the user id and start OlxIdLoginActivity. Every other error still leaves the header alone. I am not widening or relaxing the check. Other overrides of setupPresenter and other readers of error.code probably exist and still need a look. A test should confirm that only that exact 404 case triggers logout and the login screen, and that the presenter gets its view.